The segment class that stores a buffered channel's cells points to its owning channel and to the shared cell-state constants through two very short types whose names say nothing. Anyone reading the waiter-cancellation code has to look those types up to learn that one is the channel and the other holds the segment size and state markers. These types should have names that make clear they are kotlinx.coroutines' buffered channel and its constants. Every place that uses them should follow. Nothing about how segments behave should change.

ChannelSegment holds its channel in field g, typed as ht, and reads the segment size and every cell-state marker from kt. The constructor sizes the cell array to twice kt.b, and l() returns kt.b. m() folds sender indices back into the 0 to kt.b - 1 range, then loops until it can CAS a Waiter or BufferExpansionWaiter state to the interrupted-send or interrupted-receive marker. It spins while the state is the resuming-by-expand-buffer or resuming-by-receiver marker, and it rejects any state outside the known set. r() with receiver true calls d0 on the channel with the global cell number. The logic is fine. The trouble is only that ht and kt give no clue to their roles.

I'll give the channel a BufferedChannel type and collect the constants in a BufferedChannelConstants holder. Each marker becomes a distinct object whose toString gives a readable name, and b stays 32. I considered renaming the members as well, such as b, d, f and g, and d0 and g() on the channel, but other code reads them by those names. Renaming them would widen the change well beyond naming the two types, so they keep their current names for now.

Identity matters here. m() compares states with == and !=, so each marker must be one shared instance that every user reads from the same static field. The segment-size arithmetic must stay exact, including the doubled array length and the global index d * segmentSize + index, which for a size of 32, segment 3 and index 5 still gives 101. A few comments in m() still name kt and are worth a follow-up.

Other code that casts to or declares ht needs the new name too. DispatchingCallable's case 18, for example, casts its source to the channel and returns ChannelResults.a of its g(). A search for remaining uses is still needed. Tests should pin down that l() returns 32 and the array holds 64 slots. They should check that m() on a Waiter cell ends at the interrupted-send marker for sender indices and at the interrupted-receive marker otherwise. They should also check that r(index, true) passes d * 32 + index to d0.